SpecialClassActivity's Dagger subcomponent lacks the bindings that the activity needs. Its fragments' fragment-level injectors also appear to be unwired. The activity should get its own dependencies when it is injected, alongside the fragment and bottom-sheet modules it already installs, so that Dagger injection works end to end.

Right now contributeSpecialClassActivity installs six modules: the home, home V2, list, educators list, PDF bottom sheet and video bottom sheet modules. Nothing in that list supplies bindings for the activity itself. The fragment modules are still being filled in: SpecialClassHomeFragmentModule, SpecialClassHomeFragmentV2Module and SpecialClassDetailFragmentModule each now contribute their fragment through a nested @ContributesAndroidInjector with a per-fragment module. Activity-scoped bindings have no obvious home. I don't want to put them in a fragment module, because that mixes scopes.

So I'll add a dedicated SpecialClassActivityModule and append it to the modules array. The generated SpecialClassActivitySubcomponent will list it too. The new module class still needs writing, and so do the per-fragment modules the nested injectors reference. SpecialClassDetailFragmentModule isn't installed in this annotation, so I need to check where it gets included. A test should build the graph and confirm the activity and each fragment inject without missing-binding errors.